Call sites pass the click lambda to `NoMultiClickListener` under different argument names: `action`, `listener`, `block` and `onClick`. The project should use one consistent parameter name everywhere. Then every debounced click handler compiles against the same constructor, and new code follows a single convention.

In this holder, the `tvEnjoy` click, which opens the 10-gold tipping confirm dialog, and the `tvInput` click, which calls `showSendDialog`, both build `NoMultiClickListener(action = { ... })`. Other screens name the same lambda `listener`, `block` or `onClick`. Those named arguments only compile while the constructor's parameter carries the matching name, so the call sites probably disagree with each other and with the listener class itself. I'm standardizing on `onNoMultiClick` across callers. Some places, such as the new QSN screen, pass a trailing lambda and don't depend on the name at all. Using named arguments keeps the intent explicit where the call spans several lines.

This is a rename only. The dialog text, button labels, `mTopicId` and the lambda bodies stay untouched. Every remaining caller that uses an old name also needs updating, and a project-wide search will find them. A successful build is the main check. A click test could confirm that rapid taps on `tvEnjoy` still open only one dialog.